On the home feed, ranked rows sometimes show a rank badge that belongs to another row, typically after scrolling. Rows that should have no badge must show none. The single-picture rows should also load their image the same way as the feed's other thumbnails.

For view type 1, the adapter works out a rank from the layout position. It takes getLayoutPosition() minus one and counts back to the nearest style-0 row above. It then sets the imgLevel image for ranks that get a badge. Nothing clears imgLevel before this, so a recycled holder keeps whatever drawable it last had. That is probably why rows that earn no badge, or that are far from a title, show a stale one. I could add an else branch to every condition that sets the badge. Resetting imgLevel with helper.b(R.id.imgLevel, 0) at the top of the branch is simpler, because it covers every path, including any later one. A test should bind a rank-1 row, then rebind the same holder to a row whose rank gets no badge, and check that imgLevel has no drawable.

Case 4 loads its picture with PicLoad.loadPic. The banner, topic and recommend lists load their pictures through loadThumb, so I switch this row to loadThumb for the same sizing and placeholder behaviour. Whether loadPic is still used anywhere else, or is still wanted, needs a look across the project.